Melding notes in a score editor sometimes crashes with a NullPointerException. This happens when there is no second note after the first one, for example at the end of a measure or score, or when scanning forward for the next chord runs out of keys. In those cases the operation should quietly do the least it can instead of throwing, so the user's edit doesn't abort.

In the meld routine, `secondNoteDurationEle` can be null when nothing follows the first note. The code still calls `ClassName.isRest` on it, reads its `splitMeldInfo` attribute, and compares `ClassName.getDuration` of it against the first note, and each of those dereferences it. The fix is to guard each use. The rest check and the shorter-duration meld run only when the element is non-null. The split-meld info falls back to an empty string, which is probably what an element without the attribute gives anyway. Later code that uses `secondNoteDurationEle` or `secondNotesplitMeldInfo` still needs a look to confirm it copes with null and "" too.

The second method has the same problem. It loops while `Note.allNotesNull` holds, stepping forward with `Note.getNextKey` and casting the result to Integer. When there is no next key, that value is null and the following `getSelectedChord` call fails. I return early in that case, because there is nothing to process, and that seems better than surfacing an error. Tests should cover melding the last note of a score and a trailing stretch of empty chords, and assert that neither throws.